The per-app exercise manager in the video exercise module is called `ExerciseManager2`. The trailing "2" says nothing about what the class does, and it suggests a leftover second copy of something. Every plugin that shows, picks, starts or replays a video question goes through this class. I want it to have a descriptive name that makes its role clear, and I want every caller to move over together so nothing still refers to the old name. Behaviour must stay exactly the same: titles, replay seek times, answer-order checks and receiver setup all keep working as they do now.

In QuestionAnswerPlugin, the manager is looked up per app id with `getInstance(getAppId())`. The plugin uses it to compute the one-based title index through `indexOfQuestion`, to hand the question to `getReceiver().setQuestion` before dispatching a DO exercise, and on replay to seek to the previous question's `getQuestionInTime() * 1000`, or to 0 when the index is not positive. None of that logic is wrong. The only problem is the class name, so this is a pure rename to `VideoExerciseManager`. It matches the surrounding naming such as `VideoExercisePlugin`, `VideoQuestion` and `VideoQuizPlugin`.

I am doing a real rename rather than adding a new class that delegates to the old one or keeping a deprecated alias. A second class would keep the confusing name alive and could leave two singleton registries per app id. That would break the guarantee that the manager registered in `VideoExercisePlugin` is the same one the other plugins query. Every caller has to change in the same step. That means the question plugins (answer, answered, picker), `VideoQuizPlugin`, `ExerciseLoadedListener` (which calls `setMode`), `VideoExercisePlugin` (which calls `register`), and the class file itself. Anything else that imports the old name, including other modules, still needs a project-wide search, because a missed import fails to compile rather than failing quietly.

No method signatures or call order change, so edge cases stay as they are. The replay path still only calls `getQuestion(index - 1)` when index is greater than 0. The picker's ordering check and toast index are untouched. A test should pin down that a successful build plus the existing behaviour hold after the rename. In particular, replay from index 2 should seek to index 1's time × 1000, and replay from the first question should seek to 0. The title should read index + 1, and starting an exercise should set the receiver's question to the clicked one.